The standings tab still builds its table with the old row and header helpers, so it does not get the behaviour of the current standings binders: rank and column highlighting, position-change colours, clickable rows that open the participant page, and a message instead of navigation when the viewed participant or match is tapped. The tab should use those binders.

Today the TabPageParser constructor builds its StandingsRowFactory from an AdVisibilityCallback, given advertsId and participantId, and a no-argument Modifier. Their names are unclear, and they are not the binders that handle standings rows. I want to pass an EventStandingRowBinder, with the same two arguments, and a StandingsHeaderBinder instead. Both are Kotlin classes whose later constructor parameters have defaults, such as the feature toggle, the column factory and the inflater getter. Java cannot use those defaults, so both constructors need @JvmOverloads. That lets this Java caller stay short without me building the defaults by hand. The binder takes its first int as sportId and its string as eventId. The int here is named advertsId, so I still need to check that this value really is the sport id.

The binder also needs several resource ids: the theme attributes in AttrIds, the position and highlight colours in ColorIds, the position-change text size in DimenIds and the clickable background in DrawableIds. In the binder itself, the context extension for theme lookups and ToastPresenter.showWithDuration have to match the helpers that now exist. A test should check two things. First, a tab built this way renders rows and a header. Second, tapping the row whose id equals participantId shows the own-participant message and does not navigate.